The project's string checks go through a `StringUtils` helper instead of the Kotlin standard string functions that are already available. I want those calls to use the standard library equivalents, starting with the blank checks on the height and weight inputs in `OptionalMethod`. Validation should behave exactly as it does now, with one less helper to maintain.

In `OptionalMethod`, the height and weight checks treat a null or blank value as missing. When the input is missing, the code sets the matching error ("Please enter a Height." or "Please enter a Weight.") if that error isn't already set. Both blank checks call `StringUtils.isBlank` on a `CharSequence`. Kotlin's `StringsKt.isBlank` takes a `CharSequence` too. The null guard runs before it, so I can swap the call in place and import `kotlin.text.StringsKt`. I'll leave the surrounding labelled blocks and error-setting logic alone.

This is part of a wider move away from `StringUtils`. Other call sites move to `StringsKt.contains` and `startsWith`, or to plain `length() == 0` and `String.replace`. I should still check whether any `StringUtils` callers remain before removing the helper.

The edge case to watch is whitespace-only input. It should still count as blank, assuming the old helper also treated whitespace as blank. That is worth confirming. A test should cover null, empty, and whitespace-only strings, which should set each error, and a non-blank value, which should not.